In the variants wizard page, the local that holds the result of `getMcuDerivative` is named `mcuVariant`, though it is an `McuDerivative` and the page also deals with `McuCpuVariant` values. The two concepts are easy to confuse when reading. Rename it so the name matches its type.

The page asks the shared `SupportedDerivatives` for the derivative matching `mcuName`. It then builds the `variants` array, either empty when no derivative is found or taken from the derivative's `getVariants()`, and feeds it to `variantsBox`. The object is stored in a local called `mcuVariant`. That is misleading right next to `McuCpuVariant[] variants`, because a reader could take it for one of the CPU variants rather than the derivative that owns them. Renaming the local to `mcuDerivative` fixes this. Behaviour does not change: the null check still gives an empty array, and the comment about an unknown derivative still holds.

A purely local rename is enough here. Renaming the types or the `getMcuDerivative` method would reach into other code for no gain. No new test is needed. Existing behaviour, meaning an empty variant list and an incomplete page for an unknown MCU, should still pass unchanged.